The timer code picks between setAlarmClock and setExact by checking the timer type against a bare 2. The same magic number shows up in other files too. The check should use a named meaning so readers know what timer type 2 stands for and the other comparisons stay consistent.

In TimerController the scheduling branch calls setAlarmClock when mTimerType == 2 or when ModelInfo.necessaryToUseAlarmClockManufacturer() says so. Otherwise it uses setExact with elapsed realtime. The comment above the check explains what the 2 means. The code itself says nothing about it, and NetworkMonitor repeats the same literal. SipController defaults the type to 1 for the plain alarm path. I'm moving these values, along with power-supply levels and hold/result codes, into the shared SIPUTIL constant classes. So TimerController should compare against the alarm-clock timer type constant rather than a second hand-written 2.

This is a pure rename. The constant has to equal 2, and the manufacturer fallback and the logging stay exactly as they are. I'm not converting mTimerType to an enum, because it is an int passed between components and that would cascade further than this cleanup needs. A test only needs to confirm that type 2 still selects setAlarmClock and that other types on non-listed manufacturers still go to setExact.